In BofangActivity2 the field holding the FlashlightHelper is called player. Nothing is played. The helper only switches the torch on and off, driven by messages 11 and 12. Anyone reading toggleAnimation, onStop/onDestroy cleanup or the handler has to work out that "player" means the flashlight. Sibling activities that use the same helper have the same problem. The field and every comment that mentions it should be named for what it is, the flashlight, so the blinking-light code reads plainly. Behaviour must stay exactly as it is.

Right now BofangActivity2 keeps a FlashlightHelper in a field named player. initFromIntent creates and initialises it after the switch on the "type" extra. The handler's messages 11 and 12 call turnOn and turnOff on it and re-post each other every 200 ms. toggleAnimation turns it off when stopping, and both the stop-time cleanup and onDestroy call turnOff after clearing the handler. None of that is media playback. The name probably comes from a shared template with the playButton, which is unrelated. The mismatch is purely in naming, and several comments repeat it ("Messages 11 and 12 need player", "player is still created below", "Player is created after the switch").

I'm renaming the field to flashlight and updating every use. That covers toggleAnimation, the two cleanup paths, the handler branches for 11 and 12, and the creation in initFromIntent. I considered leaving the field alone and adding a comment, but that would keep the misleading name at every call site. Another option was renaming to something like torch or helper. I'm using flashlight because it matches the type name and because the sibling activities (BijiActivity, BiaoqianActivity) are getting the same rename in the same pass. Keeping one name across them keeps them consistent.

The comments need rewrapping, not just word swaps. The handler comment grows past the line width once "player" becomes "flashlight", so I'll reflow it. The initFromIntent comments get the same wording change. I won't touch playButton or the animating flag. playButton really is the on-screen button, and its image swap to R.mipmap.m stays as it is. The message numbers, the 200 ms delays, the removeMessages calls and the order of creating the helper after the switch all stay the same. The comments about messages 21, 51 and 52 never touching the helper still hold.

This has no behaviour change, so the check is mostly that it compiles and that no reference to the old name is left in this class. A quick search for "player" should find nothing. If any tests exist, they should still show the same behaviour. Starting and stopping blinking via the play button should turn the light on and off at 200 ms intervals. Leaving the activity or destroying it should leave the light off, with no pending 11 or 12 messages.